Screen view models cannot be created through Hilt's view model factory today. The per-screen component that holds the saved-state handle and one provider per screen view model implements two interfaces whose purpose is unclear. It offers no way for the factory to look up a view model by its class name, and the activity side has no list of known view model keys. The component should plug into Hilt's standard view model component and factory entry point. Each of the nine screen view models should then resolve by its fully qualified class name, so screens get working, injected view models.

Right now `AppComponent` implements `ne.e_2` and `pe.a_2`; what either of them means is unclear. Its saved-state handle is typed as `r0_2`. It builds nine `ScreenViewModelProvider` fields, covering bookmark advertisement, edit profile, login captcha, login OTP, main, PDP, PLP, saved search and splash. Nothing maps those providers to view model classes, so `HiltViewModelFactory` has nothing to look up.

The static `preferencesRepository` helper reads the singleton's `contextModule.a` field directly. It then runs `pi.l_2.k(context)`, which the comment describes as checking the context before use. The surrounding components are moving to the real Hilt types. `SingletonComponentImpl`, `ActivityComponentImpl` and `ViewModelComponentImpl` now implement Hilt's builder and entry-point interfaces and use `dagger.hilt.internal.GeneratedComponent`. This component has to match them.

The component will implement `dagger.hilt.android.components.ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. The handle becomes a real `SavedStateHandle`, in both the field and the constructor. The context helper will go through `ApplicationContextModule_ProvideContextFactory.provideContext` on the singleton's context module, so it no longer reaches into a field. The context is then checked with `Preconditions.checkNotNullFromProvides`.

The entry point needs `getHiltViewModelMap`. I will build it as a `LinkedHashMap` from fully qualified class name to provider, so iteration follows a stable order. Each `ScreenViewModelProvider` is put in with a raw `Provider` cast to satisfy `Provider<ViewModel>`. The keys must match the view model class names exactly, because a typo fails quietly at lookup time.

`ViewModelComponentImpl.getViewModelKeys` now delegates to `AppComponent.viewModelKeys()`. I will derive that set from the map's key set rather than keep a separate string set. A separate set is the obvious alternative, but it invites the two to drift apart. Deriving needs an instance, but no real graph or saved-state handle exists when the keys are asked for. So I construct the component with all three arguments null and read only the keys.

That is only sound if the constructor does not dereference its arguments. It stores the singleton and the handle and hands `this` to the providers. The existing comment says providers read fields only when they are asked for a value, not at construction. I still need to check that no `ScreenViewModelProvider` constructor touches the component or the activity argument. I also need to confirm that nothing caches or calls `get()` on that throwaway map. A fresh map is built on every call. That is fine for a once-per-factory lookup, but it is worth keeping in mind if the keys are requested often.

Tests should pin down three things. `viewModelKeys()` must return exactly the nine class names without throwing when built from nulls. Each key in `getHiltViewModelMap()` must map to its matching provider field. With a real singleton, `preferencesRepository` must build a repository from the provided context. An end-to-end check that `HiltViewModelFactory` can create, say, `SplashViewModel` for an activity would catch a mistyped key.